The formation survey screen builds its whole page inline inside SurveyForm: header, draft fields, question editors, save and publish, share and QR, the answer form with consent and the self-assessment section, manager tools, results and the organization setup form. This duplicates the shared survey page content that the rest of the app already provides, and the two drift apart. For example, the assessment section is hooked in through an awkward low-level call. The screen should render that shared page body instead, and keep today's behaviour for saving, publishing, submitting, consent, reminders, results and applying the setup.

SurveyForm today fills its LazyColumn item by item. The header shows the stored survey.title and a status label. While canEdit is true it shows title, description and deadline fields and a keyed itemsIndexed list of QuestionEditor rows. The save button merges deadline.value into the draft, and publish sends only surveyId. When the status is "published" there is a share, QR and close row. When isOpen and not canEdit it shows the live answer inputs, a consent checkbox, submit with answers.toMap(), and revoke. Managers get results, analyze, remind and the apply form, which is hidden once the status is "applied". Almost all of this already exists in the shared page body, TaskListContent, and its item pieces, such as the question editors, publish actions, consent card, assessment section and setup card. So the screen keeps a second copy that has to be kept in step by hand. The assessment section shows the strain most. It is emitted through a Foundation.lazyItem call with a composableLambdaInstance and an unchecked Function3 cast, and nothing else on the screen needs that.

I plan to replace the whole inline body with a single TaskListContent(...).invoke(this) call inside the existing LazyColumn, so the padding and spacing stay the same. The alternative would be to keep the inline items and patch each divergence one at a time. That keeps the duplication, and the two copies would drift again. The header piece that comes with this change also keeps the rule that the header shows the stored title and not the draft: it reads state.activeFormationSurvey and falls back to the draft.

TaskListContent takes its callbacks with untyped parameters, so each adapter has to cast and then forward to SurveyForm's typed callbacks. Save receives an edited FormationSurvey, and I still copy in deadline.value, because the deadline lives outside the draft until save. Publish and close receive a survey, and I forward its id. Submit casts the id, the answers map and the share flag. Consent, share-assessment, results, analyze and remind cast their ids and strings. The cast to Map<String, String> is unchecked, so it relies on the content handing back the answers map, which is probably a snapshot as before. That is worth confirming in TaskListContent.

The setup card's callback has four parameters, but it names only the site (for a site survey) or the groups (for a group survey). I ignore its fourth argument and pass siteId.value from the existing local state, so onApply keeps the same signature and source for the site id. The content also wants a description state. I add one with rememberSaveable keyed on surveyId and seeded from survey.description, so it resets when a different survey opens and survives configuration changes. The local busy variable is no longer declared in this function. Busy handling presumably moves into the content through state, and I still need to check that buttons there are disabled while state.busy is set. I also pass isOpen && !canEdit as the answer-form flag, so editors still never see the answer form.

Other pieces have to exist for this to compile and render. These are the Kotlin item composables (SurveyPageHeader, SurveySectionHeader and the rest) and the Java item classes that wrap them for the lazy list. The imports and helpers that only the old inline body used, such as SurveyQrCode, SurveyQuestionInput and SurveyResults, may become unused here and need a look.

Tests should check the following. Save delivers the draft with the current deadline. Publish and close pass the survey id and not an edited copy. Submit forwards the id, the answers and the consent flag unchanged. Apply passes the local site id alongside the site name and group names. The header still shows the stored title while the draft title is being edited. The answer form stays hidden for editors, and the assessment section appears only when selfAssessmentHistory is not empty.